After a player confirms leaving their team from the team screen, the confirmation dialog's callback never reopens the team screen, so the team view does not come back to show the updated state. Confirming should bring the player back to the team screen, which then refreshes with current data.

When the leave-team confirmation resolves with confirmed set, the callback sends requestLeaveTeam(teamUUID) and then requestTeamData(), but it never sets a screen. The existing comment says the screen only rebuilds itself if it is the current screen when the response arrives. Because the confirm dialog has replaced it, that condition probably never holds, so the player is left without the team view and sees no refreshed state. The cancel branch already reopens this same instance, so confirm should do the same.

I'll call class_310.method_1551().method_1507(this) after both requests go out, matching what the cancel branch does, and rewrite the comment to say confirming returns to this screen and rebuilds it when the response arrives. Reopening this instance instead of building a new one keeps the path that rebuilds on response working. A response could arrive before the screen is set again, so whether the rebuild happens on reopen as well still needs a look. A test should check that after confirming, the current screen is this TeamUI and that it shows the post-leave data once the response comes in.